The pure stream device config service misreports state in two ways. A rename that the device rejects never tells the caller it failed. The service also marks a firmware upgrade as in progress whenever the kick-off request returns, whatever status the device gave. Callers need to hear about rename failures, and the upgrade state should reflect only upgrades the device actually accepted. The upgrade flags are also read across threads.

In the rename path, the success branch calls `nameChangedCallback.onDeviceNameChanged(true, newName)`. When the response does not pass the success check, nothing happens, so the caller waits forever or assumes success. I'll add an else branch that calls `notifyRenameDeviceFailed(nameChangedCallback)`. That helper probably already handles a null callback and is probably what the exception paths use, but I need to confirm both. For the upgrade, `kickOffUpgrade` writes the HTTP status into `statusRef`, and today `upgrading = true` runs straight after it even on a non-OK reply. I'll gate the flag on `statusRef.getValue() == HttpStatus.SC_OK`. That comparison unboxes an Integer, so I have to check that `kickOffUpgrade` always sets the ref before returning normally, or a null will throw.

These flags are set on a background thread and probably read from the UI, so I'll make `upgradeAvailable` and `upgrading` volatile. That is enough for single writes, and no compound update needs locking. Tests should cover three things: a rejected rename reaches the failure callback, a non-200 kick-off leaves `upgrading` false, and a 200 kick-off sets it true.